On the change-password screen, tapping the eye icon to reveal the passwords does not behave as it should. Instead of switching the old, new and confirm password fields to ordinary visible text input, it leaves them in a broken input state. The toggle should show the typed passwords as normal readable text in all three fields.

When `isAlreadyClick` is false, the `iv_select_password_visible` branch calls `setInputType` on `et_oldpwd`, `et_newpwd` and `et_confpwd` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then moves the cursor to the end of each field. A variation flag has no meaning on its own. Without a class bit, the type class is effectively unset, so the field is not set up as a text field. The keyboard and the displayed text then probably do not behave like plain visible text. The fix is to OR `InputType.TYPE_CLASS_TEXT` with the variation in all three calls.

Each field needs the same change, since they are all set the same way. The `setSelection` calls and the `isAlreadyClick = true` assignment stay as they are. I still need to check the opposite branch, which hides the passwords again, to make sure it also pairs the class with its variation. A test should toggle the icon and assert that each field's input type is exactly text class combined with visible-password variation, that the text is readable, and that the cursor sits at the end.